The center-fit strategy returns the wrong framing rectangle. The preview should be scaled to the viewfinder and centered over it, with the rectangle in viewfinder coordinates. Instead it scales and centers against the preview itself, so the camera image appears misplaced or distorted.

In CenterFitStrategy.computeFramingRect, the code calls searchBest(viewfinderSize, previewSize), which puts the two sizes in the wrong order. It then subtracts previewSize from the scaled result to get the margins. But the returned Rect is meant to place the scaled preview over the viewfinder. So the margins have to be the difference between scaledPreview and viewfinderSize. Measuring against previewSize centers the box relative to the wrong frame. I pass previewSize as the size to scale and viewfinderSize as the target, then compute vertMargin and horizMargin from viewfinderSize. The Rect construction from scaledPreview minus the margins already fits that meaning, so it does not change.

I update the comment to match. The Objects.toString calls have no clear purpose, so I leave them alone. Java integer division truncates toward zero, so odd differences round toward zero. If the scaled preview is smaller than the viewfinder, the margins go negative and the rect sits inset. A test should pin down the documented case: a scaled 1280x960 preview over a 1000x700 viewfinder gives Rect(-140, -130, 1140, 830). It should also cover an odd difference, to check the rounding.